The code that prepares the parent directory for firebaseSessions reports its I/O failures through a helper named throwIoErrorWithValue. The name does not match what the helper does. Both failure sites should use a clearer, consistently named I/O error helper. The same messages should still be reported for a failed delete and a failed mkdirs.

The directory-preparation code in EmptyNode reports two failures through ServiceRegistrarDispatch.throwIoErrorWithValue. The first is when a conflicting non-directory file named firebaseSessions cannot be deleted. The second is when mkdirs fails and the path is still not a directory. Each call passes the parent File and a message prefix. The "WithValue" suffix does not fit a helper that only takes a file and a prefix, so I am renaming it to throwIoError. Adding a second helper beside the old one would leave two names for the same behaviour, which is why I am renaming rather than adding.

The surrounding logic stays as it is. The `return` after the delete failure remains, and the isDirectory recheck after mkdirs also remains, since mkdirs returns false when the directory already exists. The helper's declaration in ServiceRegistrarDispatch, and any other callers, need the rename too, so I'll search for remaining uses. A test should check that a failed delete of a conflicting firebaseSessions file still raises an I/O error with the "Failed to delete conflicting file: " prefix. It should also check that a failed mkdirs on a path that is still not a directory raises one with "Failed to create directory: ".